ImageLoader carries several method names that do the same thing. `get` and `loadImage` with the plain listener both just forward to `load`. Its containers and queues also have duplicate accessors and cancel methods. Callers pick names at random, which makes the API confusing. I want one canonical name for each operation, and every caller moved over to it.

Today ImageLoader has `get(url, listener, memoryCached, diskCached)` and `loadImage(url, ImageLoadListener, memoryCached, diskCached)`. Both return `load(url, listener, memoryCached, diskCached, null, null)`, which is exactly what the four-argument `load` already does. The aliases add nothing but spread the call sites across three spellings. Adapters use `get`, activities and views use `loadImage`, and the tests use both. I'll delete the two aliases and keep `load`. I keep the `loadImage` overload that takes the start/loaded/failed style listener, because it adapts a different listener type rather than just aliasing.

Every caller of the removed overloads has to switch to `load` with the same arguments. That covers the adapters, AuthView, AutoReplyView2, ChatActivity, GroupChatActivity, SeeStarSkillVideoActivity, the gift and video views, and ImageLoaderTest. ImageLoader2 gets the same treatment. `getUrl` duplicates `getRequestUrl`, and `clear`/`cancel` only call `cancelAll`, so they go, and GroupChatActivity's `imageQueue.clear()` becomes `cancelAll()`. Overload resolution for the remaining `loadImage` needs a look: anyone passing the plain listener must now fail to compile rather than silently bind elsewhere. The existing tests should keep passing unchanged through `load`: the cached second request is delivered immediately with the same bitmap, and a missing URL reaches the error callback.